Several tile banners ignore the nulls they pass for BannerData slots. The Move Money no-icon and chevron banners are meant to have no leading icon, and the lost/stolen banners no trailing icon, but the defaults fill those slots. Every banner should show exactly the values it passes.

Each banner builds its BannerData through the defaults-aware constructor, which takes a bit mask and a trailing null. For a mask bit that is set, the default replaces the argument. With 249, bit 0 is set, so the null leading icon in the no-icon and chevron variants is swapped for whatever BannerData defaults it to. The comment says the banner has no leading icon, but the code does not do that. The lost/stolen banners use 250, so their null trailing icon gets the same treatment. The 248 callers keep the three values they give.

I could change 249 to 248, but hand-tuned masks are what caused this. It is better to call the plain eight-argument constructor at every call site, so each argument means what it says. One risk: slots four to eight used to take their defaults and will now get explicit nulls. I still need to check that BannerData defaults those slots to null. The comments that explain masks are then out of date and need a look. A test should render the no-icon variant and assert there is no leading icon, and render the lost/stolen banner and assert there is no trailing icon.